In the activity area list, a not-started activity pops a "未开始" toast every time its row is bound, even while the user is only scrolling. Its row can also show a stale in-progress or ended badge from a recycled view. Not-started rows should simply show no badge and raise no toast.

Right now the bind method in ActivityAreaAdapter sets the in-progress drawable for state "1" and the ended drawable for state "2". For "3" it calls ToastUtils to show "未开始" and never touches img_state. Binding happens on every scroll and refresh, so the toast fires again and again with no user action behind it. Because RecyclerView reuses views, a "3" row can also inherit whatever badge the recycled view last held. Any other state value falls through and keeps the old image too.

I'm dropping the toast completely rather than moving it to a click handler. Taps on the badge already go to the screen's item-child listener, and a not-started activity is better shown by having no badge. I'm replacing the "3" branch with a plain else that clears the drawable, so unknown or null states are covered too. That makes the ToastUtils import unused, so it goes. A test should check that the not-started row's img_state has a null drawable and that no "未开始" toast appears after the list binds.